The message screen still depends on the old PGP verification class and on the general-purpose helper class for cleanup and error display. Meanwhile, the message-loading task it creates has moved onto the crypto processing layer. The fragment's export and message-processing paths need to use the crypto processor's API. Cleanup-index handling and error reporting should go through the parsing utilities. This keeps the message screen consistent with its loader task, so it builds and behaves as before: it shows a processing toast, runs the check on attachments or the whole message, then finishes or shows the empty state.

Right now MessageFragment builds a PgpVerifier in two places. The attachment path constructs one directly, fills it through fillExportOptions with setContext, and calls verifyAttachments on message.attachments. The whole-message path assigns a new MessageLoaderTask to a PgpVerifier variable and calls verifyMessage(message, true, true). But MessageLoaderTask now extends CryptoProcessor and overrides onMessageParsed with a MessageInfo. The PgpVerifier-typed assignment therefore probably no longer fits, and the fragment is out of step with its own loader. finishActivity and reportError also still call CommonHelper.runCleanupIndex and CommonHelper.showError.

The fix is to move the fragment onto the same layer its loader uses. I'll import com.elmelia.crypto.CryptoProcessor in place of com.elmelia.pgp.PgpVerifier. Both local variables and the fillExportOptions parameter become that type. setContext becomes configure, verifyAttachments becomes verifyParts, and verifyMessage becomes processParts. The arguments stay the same: subject, sender, isEnabled, uid, date and from for configure; the boolean flags for the other two. I could keep a PgpVerifier wrapper to avoid touching call sites, but with the loader already a CryptoProcessor, one type in both paths is simpler. It also lets fillExportOptions serve both paths unchanged. The cleanup and error calls switch to MailUtils through a new com.elmelia.parsing.MailUtils import. I'm assuming it offers runCleanupIndex and showError with the same parameters, which I still need to confirm.

Edge cases stay as they are. fillExportOptions still falls back to the raw message.from[0] when parsing the sender throws. It still requires at least one from entry. Exceptions from either path still go to the existing catch blocks. I need to check that configure, verifyParts and processParts keep the semantics of the old methods, especially what the two boolean flags mean. I also need to check whether SignatureStore, still imported from the pgp package, is used alongside the new type. Other callers of PgpVerifier or CommonHelper elsewhere may need the same migration.

A test should pin down three things. The attachment export runs through CryptoProcessor with the configured context and then posts FinishRunnable. The message path uses MessageLoaderTask and ends with ShowEmptyRunnable. The from fallback still yields the raw string when address parsing fails.